Two account screens fall short. On the registration form, mismatched password and confirmation fields are not caught before the sign-up request goes to the server. After the agreement check, the app should refuse with the toast "两次密码不一致" and send nothing. Separately, after a successful health-management application ("申请成功"), the form that is still open keeps offering its submit button. It should switch straight away to a disabled "审核中" state, without the user having to leave and reopen it.

In the job 5 test as it stands, registering is refused with "请先同意协议" while the agreement box is unchecked. Once it is checked, the click goes straight to the server, which refuses the wrong code with "验证码错误". Nothing covers the confirmation field `et_re_password`. The order I want is agreement first, then password equality, then the server. So the test should tick the agreement, put a different value ("newpass2") in the confirmation and click. It should see "两次密码不一致" and confirm that "POST system/login/signUp" is absent from the server's requests. Then it sets the confirmation back to "newpass1", which is probably what the password field was given earlier in the test, and continues to the wrong-code path. The registration screen has to gain the equality check locally, ahead of the request, so a mismatch never reaches the network.

For health management, the test already waits for "申请成功", asserts `healthAuth` 2 on the server and waits for `getHealth_auth() == 2` in `UserSession`. The open `HealthyApplyActivity` is then finished without checking its own state. I want the form to react to the success itself, with `btn_submit` disabled and reading "审核中". That is the same review state a fresh open presumably shows, rather than relying only on reopening. The success arrives asynchronously, so the test must use `waitFor` on `isEnabled()` before asserting the text. The activity probably needs to reapply its status rendering after the response, and I still need to check how it currently renders status on open so both paths agree.